The shared helper in sdk.client.core.call that builds and sends signaling requests is named CallCleanupHelper. The name is misleading. The class also registers and unregisters push tokens, joins rooms, sends hold requests, call status and call info, and much of that has nothing to do with cleanup. Give it a name that says it builds and sends signaling requests, and update every caller, with no change in behavior.

The class's own doc comment says it builds the requests that several classes send and sends them through the client's message handler, and that nothing is sent when there is no handler. Its name suggests it only tears down calls. Callers such as this authentication handler use it to re-register and unregister push tokens and to rejoin rooms with a roomId above 0. MilatroCall uses it for 180, 200 and 486 statuses, hold and unhold, call info and call end. The room and client classes use it for join and push tokens, and MakeCallTask uses it to release a call that already has status 487. I am renaming it SignalingRequests, which matches what it does. I am not splitting it into per-feature classes: the methods all share one send path, and a split would add churn for no gain.

This is a pure rename. The package, the method names, the signatures and the request IDs taken from PendingRequests under its lock all stay as they are. Every import and static call in the handler, MilatroRoom, MilatroClient, MakeCallTask and MilatroCall has to switch to the new name. I should also search for any remaining references, such as reflection, ProGuard rules or docs. The existing tests should pass unchanged apart from the class name. A compile of the whole project checks that no caller was missed.